Paged search in EscalationService and the sibling list services breaks when a request has a sort direction but no sort field, whether the field is missing, empty, or whitespace. Such requests should return results in the default unsorted order instead of failing. The same behaviour is wanted across every search service.

Today EscalationService builds the Sort only from sortDirection. When it equals "asc" or "desc", it calls Sort.by(searchRequestData.sortBy) without checking sortBy. A client that sends a direction but leaves sortBy null or blank therefore probably gets an exception from Sort.by instead of a page. I'll compute a hasSortField flag (sortBy non-null and non-blank after trim) and require it in both branches. A missing field then leaves sort null, and the existing unsorted path handles that. Adding the guard inside the current conditions keeps the case-sensitive direction matching and the comment's description of it accurate.

The null-direction throw is a separate concern, but because hasSortField is checked first, a null direction no longer throws when sortBy is null or blank. The same pattern exists in DashboardGroupService, DeviceModelService, DiscoverSubnetService, CategoryServiceService, SeverityService, and MonitorServiceService, so each gets the identical guard. Tests should pin down four cases: a null sortBy, an empty sortBy, and a whitespace-only sortBy with "asc" or "desc" each return an unsorted page, while a valid field still sorts in the requested direction.